The asset helper methods are named "MiniPatch" (getMiniPatch, newNewImagesMiniPatchImage), but what they return are nine-patch images stretched to arbitrary sizes. The misleading name confuses anyone reading or writing UI code. Callers should use names that say nine-patch, consistently across the codebase.

In RankPopup, showInfo builds infoBackground and showRanking builds rankBackground, each from Assets.getMiniPatch with a named region. Each is then given an explicit width, height and position, for example 1156 by 500 and 1145 by 505. That is the typical nine-patch use: a small bordered image stretched to fit a panel. "MiniPatch" does not describe that. The same naming shows up in GameTable, WinBanner, CountdownPanel, the popup classes and others. The variant on Assets.INSTANCE and newNewImagesMiniPatchImage follow it too.

The behaviour is already right, so I keep this a pure rename: getNinePatch and newNewImagesNinePatchImage. I will not add aliases. Keeping the old names alongside the new ones would leave the confusion in place. Every call site has to move at once so the build compiles, including files beyond RankPopup. The region strings, sizes and positions stay as they are. A compile check plus a visual check of a stretched panel like rankBackground is enough. I still need to search for any leftover MiniPatch references.